In Tab4Fragment, the list of videos loaded from "星球认识.json" is held in a variable named `articleInfo`. The name is misleading: the list holds `VideoModel` entries, not article data. Rename it so it describes what it holds, without changing how the grid behaves.

The fragment loads its videos with `VideoModel.getVideo(context, "星球认识.json")` into a local list called `articleInfo`. It then hands `articleInfo.subList(0, 40)` to `VideoAdapter` on a two-column `GridLayoutManager`. The name suggests article data, so anyone reading the adapter setup has to check the type to see what goes into the grid. I'm renaming it `videoList`. That matches `videoAdapter` and the `VideoModel` element type. This belongs with the similar naming cleanups I'm doing in the other fragments and the privacy dialog.

The variable is local and used in only the two places that build the adapter, so both have to change together and nothing outside the method is affected. Behaviour stays the same. The `subList(0, 40)` bound is unchanged, and the comment still holds that the file needs at least 40 videos and only the first 40 are listed. No new test is needed; it is enough that the project compiles and the grid still shows the same items.